This file imports NonNull, FragmentManager, Observable and AndroidSchedulers from package paths with unclear names that do not match the libraries the project actually depends on. It should import these classes from their real AndroidX and RxJava packages, like the neighbouring files, so that it compiles and reads consistently.

The file already imports Fragment from androidx.fragment.app, but it pulls FragmentManager from b.q.a, NonNull from b.b, and Observable and AndroidSchedulers from p and p.a.b. Those package names are unclear and probably do not resolve against the real dependencies. Sibling files use the same kinds of paths and are being moved to androidx.annotation, rx and rx.android.schedulers, so I map each class to its real package. That means androidx.annotation.NonNull, androidx.fragment.app.FragmentManager (the same package as Fragment), rx.Observable and rx.android.schedulers.AndroidSchedulers.

The simple class names stay the same, so the code that uses them should not need edits. The rx package means RxJava 1, which matches rx.Subscription and rx.schedulers.Schedulers in the other files. I still need to check that every Observable call in this file exists under that API and that nothing else here imports from similarly odd packages. The test to pin down is a clean compile of this file against the real AndroidX and RxJava 1 artifacts.